Screens call the "maybe show an ad before opening the next screen" step in several different ways: onNavigate, onFeatureOpened, adManager, navigator and navigationHelper. Every transition should go through one entry point, so ad behaviour stays consistent and a single place can be changed. Background loads should also start in one uniform way.

In the PNR form, openPnrResult calls activity.app.onNavigate(activity) before it pushes PNRResult. Other screens do the same job with other calls: onFeatureOpened, adManager.showAdIfReady, navigator.beforeNavigate, navigationHelper.onNavigate. That spread makes it unclear whether each path really checks ad readiness. I'll route them all through activity.app.showAdIfReady(activity), because the name says what it does, and adManager already had a method by that name. The call stays before replaceFragment, so the order around navigation doesn't change. The same goes for PnrLoadTask: the initial load and the reload after the clear-all Delete both switch from start() to execute2(), the way CoachPosition launches its task.

Other callers need the same treatment, including the renamed imports and listener interfaces in their files, and anything left calling the old names won't compile. A test should confirm that opening a PNR result asks for an ad exactly once, and that clearing history still reloads an empty list.